The navigation helpers on GuestActions have grown inconsistent names. The same destination goes by different names at different call sites: the plan editor is openPlanEditor in one place and startEditing in another, and the photo gallery is openPictures in one place and openAlbum in another. Some names also don't say where they lead, such as setGuest or showGuestActions. This makes it hard to see which screen a click opens. Each destination should have one clear name that says what it opens, and every caller, including the plan detail screen, should use it.

The plan detail screen sends several actions through GuestActions. The info button and openPlanEdit both call openPlanInfo. The pictures button calls openPictures with plan.id, but only when plan is not null. The edit and duplicate paths call openPlanEditor. This happens in four places: the edit button, the edit menu item, the duplicate menu item, and the duplicate-action branch that runs when duplicateId is 0. Other screens reach these same destinations under different names, such as startEditing and openAlbum. The problem is the naming, not the behaviour: each helper has different names on different screens.

I'm giving each destination a single name that matches the screen it opens. openPlanInfo becomes openInformation, openPictures becomes openGallery, and openPlanEditor becomes openCreate. The other callers need the same treatment. The picture listener moves to openGallery, InformationActivity to openCreate, and the first-run listener to openTerms. The guest and profile listeners move to openRegisteredProfile and openUnregisteredProfile, the activation callback to openFirstRunProfile, and FirstRunProfileActivity to openHomeTabs. I could keep the old names as aliases, but then the confusion stays. A full rename lets the compiler find every caller I missed. Some of the unchanged call sites also need a look, such as the one that opens the existing copy.

Every argument stays the same, except that the first-run listener passes activity.context instead of activity.appContext. The plan-null guard around the gallery call stays. So does the boolean passed to openCreate: true for duplicates, and plan.originalId != 0 for edits. Each change is a rename only, so the edit and duplicate paths must still set meetsApplication.settings, to plan.copy() or plan.copyForReuse(activity), before opening the editor. A test should confirm three things. The info action and openPlanEdit launch the information screen with the plan. Pictures launches the gallery with plan.id. Edit and duplicate start the editor with the correct boolean.